Many static fields in GameCanvas have names that say nothing true about what they hold. The career stage is stored in "matchResult". The pass limit of a challenge is stored in "countTarget". Per-trap pass counts sit in "hitCounts", and gate counts sit in "hitsDone" and "rightCount". The reflection-driven tests have to use these misleading names, so they are hard to read and easy to get wrong. Rename the fields after their real meaning and keep every test reaching the right field.

The RaceRulesTest drives the game through reflection with Game.set, using field names as strings. So when GameCanvas renames matchResult to careerStage, countTarget to passLimit, hitCounts to trapPasses, hitsDone to sameSideGates and rightCount to otherSideGates, these string literals stop resolving. The lookup would probably fail at run time rather than at compile time. The meanings come from how the code uses each field. The gate-stage setup in loadGateLevel stores 6 as a career stage, not a match outcome. In eachChallengeCategoryHasItsGoal, category 2 compares score against a limit on passes. Category 4 checks per-trap pass counts, and categories 6 and 7 compare gate counts on the same and the other side against goalCount. The new names describe that behaviour directly.

This is a pure rename, so the test values and assertions stay the same: category 2 with limit 2 passes at score 1 and fails at 2, trapPasses {1,0} fails and {1,2} passes, and so on. The other reflection tests need the same treatment. CareerTest, RaceTest and MenuTest use strings like cursorY2, limitX, comboDisplay and gold, and I update those alongside. I should still search the tests for any other old name passed as a string, since nothing catches a stale one until that test runs. Running the existing suites afterwards is the real check that each string still reaches its field.